The cash screen's dialog listeners, such as the coin tip listener, still implement the auth callback from the old `app.discount.base.core.dialog.CommonDialog`. The dialogs now use the consolidated `app.discount.dialog` callback interface. These listeners should implement that shared callback so they plug into the new dialogs and keep behaving as before.

Today `CoinTipDialogListener` takes the fragment and a `showType`, implements `CommonDialog.AuthCallback`, and branches on `showType` in `onConfirm`. The other listeners in this package have the same dependency, while the callers depend on `com.cyrelia.mallshop.discount.dialog.CommonDialog`'s `Listener` and `Callback`. `TB0BuyDetailActivity` and `BaseActivity` are moving to `AuthDialog`, `TipDialog`, `ShopChooserDialog` and `GoodsDetailDialog`, and their listener fields now take `TbAuthorDialogListener.AuthCallback`. A listener that still implements the old interface would probably no longer type-check against them. Keeping a bridge or adapter to the old type would leave two parallel callback contracts, so retargeting each listener straight at the shared interface is the simpler route.

For this file only the import and the supertype change. The `onConfirm` body and the `showType` branching stay as they are. The sibling listeners (`CopyTip`, `OpenVipTip`, `TbAuthorDialogCallback`, `PopupWindow`, `ActivityPopupWindow`) need the same retargeting. I still need to check that the new interface declares the same method set, `onConfirm`, `onCancel`, `onInputConfirm` and `onLoadImgSuccess`, with matching signatures so the overrides still compile. A test should check that each `showType` still triggers the same action on confirm.